The tutorial's "get started" audio, bundled as an app asset, should play correctly and not waste resources. Right now the player ignores where the asset starts and how long it is within the package. The asset descriptor is never closed, and a player that fails during setup is never released.

The tutorial screen opens tutorial_get_started.mp3 through getAssets().openFd and hands only afd.getFileDescriptor() to MediaPlayer.setDataSource. An asset descriptor points into the packaged file, so that call probably reads from the wrong place: it should use the start offset and length from the AssetFileDescriptor. The descriptor itself is never closed. If setDataSource or prepare throws an IOException or SecurityException, the catch blocks do nothing and the half-built MediaPlayer is leaked. Its only release today is in the completion listener, which never fires if playback never starts.

I'll switch to the three-argument setDataSource with getStartOffset() and getLength(). I'll close the descriptor in a finally block right after setDataSource, since the player no longer needs it. To release the player on failure, I'll declare it outside the try and release it in both catch branches when it isn't null. A test should check that the correct audio plays and that a failing prepare releases the player.